In the product screen's view contract and its generated view-state commands, the Language argument to updateContentTranslation and showContent is called "source". It actually carries the language code, and a comment has to say so. The name misleads anyone reading or implementing the view. The parameter and the stored fields should be named for what they hold, so that no explanatory comment is needed.

Right now ProductView declares updateContentTranslation and showContent with a Language parameter named source. In ProductViewState, UpdateContentTranslationCommand and ShowContentCommand each keep that value in a public final field also called source and pass it back in send. The javadoc on the translation command's field admits that source holds the languageCode argument despite its name. That is a sign the name is wrong, and I would rather fix the name than keep documenting the mismatch. The other option is to leave the field name alone and only reword the comment. That keeps the confusion in every call site and implementation, so I am renaming to languageCode in the interface, both command constructors, the fields and the send calls, and dropping the now-pointless javadoc.

Behaviour doesn't change. Both commands still use AddToEndSingleStrategy with the same tags, so only the newest queued command of each type is replayed. Because the fields are public, anything reading command.source will stop compiling. Implementations of ProductView, such as the fragment or activity, probably still name the parameter source and need a look for consistency. A test only needs to confirm that a replayed command delivers the same Language it was built with.